On the tuchan registration screen, the second button in the "add photo" popup doesn't offer a way to pick an existing image. It only acts as a dismiss/cancel, so users can take a new photo but can't choose one from the album. When an existing record is opened, its attachment and thumbnail links should also be built from the app's current server base address. The sibling registration screens need the same fixes so they behave alike.

In the popup built around `selectImagePopup`, `button01` gets `RegisterTuchanCameraClickListener` and `button02` gets `RegisterTuchanDeleteCancelListener`. The delete-cancel name suggests that button only closes the popup, so the album choice the layout offers does nothing. I'll wire `button02` to an album listener, `TuchanAlbumClickListener`, in the same style as the camera one. It takes the activity so it can start the picker and probably close the popup. The yaodian, yzdhxp and sqxfz screens get matching changes.

`fillFormFromJson` builds `fileUrls` and `thumbnailUrls` from `AppConfig.SERVER_URL` plus the `queryOne.do` and `queryThumbnail.do?size=200` paths. I'm switching both to `AppConfig.URL` so these screens use the same base constant as the rest of the work. I still need to check that `AppConfig.URL` ends with a separator, since the paths are added straight onto it. The login code stays URL-encoded and the pkid is still appended as received. I'm also relaxing `fillFormFromJson` from private to package-private so a response handler in the same package can call it. Existing behaviour stays as it is: a missing key makes `getString` throw and leaves the form partly filled. That isn't the fix I'm making here.

Tests should check three things. Tapping the second popup button starts album selection and does not just dismiss. A detail JSON with a `fjlist` produces full-image and thumbnail URLs that start with `AppConfig.URL` and carry the encoded `userId` and the given `pkid`. The handler can reach `fillFormFromJson` from within the package.